When a GetObjectExternalServiceAccessResponse goes through a Parcel, getAccessToken comes back null on the other side. The session id, user id and server survive the trip, but the access token does not. Any consumer that receives the response across a process or component boundary loses the token it needs. The token should survive the round trip like the other fields.

Right now writeToParcel writes the superclass state, then mSessionId, mUserId and mServer, and the comment there says outright that the access token is skipped. The Parcel constructor reads back in that same order. So mAccessToken is never set on the receiving side, and a response built from a parcel reports a null token. I probably can't fix this only in the constructor, because the write and read sides are paired positionally. I have to add the token to both in the same slot. I'll put it right after the session id and read it there too, then update the comment so it describes the new order and drops the note about the token missing.

writeString and readString handle a null token fine, so a response without one still round-trips. Anything that depends on the old byte layout would break. I should check whether parcels of this type are ever persisted or exchanged between builds, but they're probably only passed within one process lifetime. A test should build a response with a session id, token, user id and server, write it to a Parcel, reset the data position, construct a new instance, and assert all four fields match. A second case should use a null token.